The contact loaders (`loadStaffs`, `loadUserBeans`, `loadUsersByIds`, `loadUsers`, `loadUsersOrEmpty`, `loadUsersBasic`, `loadMemberOpenIds`) return a type named `mwg` whose operators are single letters (`a`, `b`, `c`). The same letter does different jobs depending on its argument. That makes the call chains hard to read and review, and awkward to combine with the rest of our RxJava code. These loaders, and the related contact utilities and repositories, should expose the standard RxJava observable type with its usual operator names. Every loader must keep exactly the same results, errors and threading as today.

Each loader in this class builds its pipeline on `mwg`. `mwg.a` is used both to wrap a ready value, such as the empty `ArrayList` short-circuits or `staffList`, and to build a stream from an `ObservableOnSubscribe` lambda. `b` is used both for a function that returns another stream and for a `Scheduler` from `SchedulerProvider.background()`. `c` turns the requested ids into the remaining ids. The name `mwg` is unclear, and the overloading means a reader has to look at each argument's type before knowing what a line does.

The file already imports `io.reactivex.ObservableOnSubscribe`. Its emitters call `onNext`, `onComplete` and `tryOnError`, and the sibling classes pair the same chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `mwg` probably behaves as `io.reactivex.Observable`, and the clearest fix is to return `Observable` directly. I could keep `mwg` and add readable alias methods, but that leaves two names for one thing and still hides the type from callers. The translation follows the argument types. A value becomes `just`, a subscribe lambda becomes `create`, and `b` with a function becomes `flatMap`. `b` with a scheduler becomes `subscribeOn`, and `c` becomes `map`. In the other classes, `a` with a scheduler becomes `observeOn` and `a` with a consumer becomes `subscribe`.

Behaviour has to carry over exactly, so these are the cases I check. In `loadStaffs`, the empty-ids check still runs before `TaurusSdk.getService(StaffApi.class)`, so an empty request never touches `StaffApi`. `getStaffList` still runs inside the `flatMap` lambda. The remaining-ids step still drops one occurrence per found staff, so an id listed twice and found once stays once. An empty remainder still returns `staffList` without the remote query. `loadUsers` still fails with an `ImThrowable` coded "11000" and an empty message when the result is null, and otherwise passes on the result's own code and message. `loadUsersOrEmpty` and `loadUsersBasic` still emit an empty list on failure. `loadUsersBasic` keeps page size 1 while the others keep 4096. `loadUsersByIds` still delegates to `loadUsers` after filtering its ids.

Threading is the easiest thing to get wrong, because `b(SchedulerProvider.background())` looks just like the `flatMap` calls. Those three endings in `loadUsers`, `loadUsersOrEmpty` and `loadUsersBasic` must become `subscribeOn`, not `observeOn`, so the blocking `queryUsers` call keeps running on the background scheduler. For the loaders that do not set a scheduler, I add none.

Every caller depends on the return type, so the change has to reach them too. `ContactSelectUtils.fetchStaffs` mirrors `loadStaffs`, and its `fetchUsersByIds` and `fetchVisibleUsersByIds` follow the same pattern. `ContactServiceImpl2` and `StaffRepository` subscribe to these chains with `a(Consumer)` and switch threads with `b`/`a` on schedulers. Each of those needs the same argument-driven mapping. I still need to search the project for any other place that calls `.a`, `.b` or `.c` on a result from these utilities, or that stores one in an `mwg` variable. Those places will stop compiling and need the same rename.

A test should pin down the observable contract, not the operator names. It should check these things:
- Empty or null ids emit one empty list and complete, without calling `StaffApi` or the repositories.
- `loadStaffs` returns the local staff plus the remote results, skips the remote call when every id is found locally, and keeps the one-occurrence removal.
- `loadUsers` raises an `ImThrowable` with code "11000" on a null result and passes through the code and message otherwise.
- `loadUsersOrEmpty` and `loadUsersBasic` emit an empty list on failure.
- The three background loaders do their work off the calling thread.